In the change-password screen, the field that records whether each of the three password inputs is currently shown in plain text has an uninformative name (`booleans`). This makes the show/hide toggle logic hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps a three-element boolean array, `booleans`, all initially false. It records, per password field, whether that field is currently visible. The toggle method picks an icon and an EditText based on an index `i`. When the flag is true, it sets the `password_nosee` background and applies `PasswordTransformationMethod`, which hides the text. Otherwise it sets `password_cansee` and applies `HideReturnsTransformationMethod`, which reveals it. It then flips the flag. The name `booleans` says nothing about this, so a reader has to trace the branch to learn that true means "currently visible".

I'm renaming the field to `passwordVisible` and updating its three uses: the declaration, the condition and the flip. I'm not restructuring it into separate fields or a per-view tag, because a plain rename keeps the change minimal and behaviour identical. The initial values stay false, so every field still starts hidden. The field is probably only referenced inside this activity, but I'll search the project to confirm. A test should still check that one tap reveals a field, a second tap hides it again, and each field toggles on its own.